The websocket manager still refers to the old session singleton, the old "no network" constant on NetworkState and the old socket connection check. Those were reworked elsewhere in the app, so this class no longer lines up with the rest of the code. It should follow the current session, network-state and socket APIs while keeping its behaviour unchanged. Messages should still be dropped when there is no network, the handshake should still send the same username, MAC-address and data-cluster headers, and the connected status should still be reported as before.

Today the manager relies on NetworkState.NO_NETWORK in two places. One picks NONE_NETWORK over WIFI_NETWORK as the network type. The other is the early return that drops outgoing messages when there is no connectivity. Before connecting, it gets the session singleton through AppSession.getInstance() and reads getUsername() and getMacAddress() into the "username" and "macaddress" handshake headers, next to "dataclusterid". isConnected() calls socket.isConnectionOpen(). The other callers now use AppState and a NONE constant, so this class is what is left over.

The change is a rename, not a redesign. I switch the import and the singleton lookup to AppState and compare against NetworkState.NONE. The socket check becomes isConnected(), but the null guard and the loginMode == connectedMode test stay. I keep the local variable named appSession so the surrounding code does not change. The risky part is the accessors. On the new class the username seems to come from getAqValue() and the MAC address from buildKey(), which other code uses as a colon-separated key. Those names are unclear, and other callers use getAqValue() and getArValue() for values that used to be user id and display name. I still need to confirm that getAqValue() returns the login username and that buildKey() returns the raw MAC the server expects, with the colons untouched.

A test should check that the handshake headers keep the same values as before for a known session. It should check that sending with no network returns without touching the socket, and that the network type maps to NONE_NETWORK. isConnected() should be false with a null socket, a closed socket or a mode mismatch, and true only when all three conditions hold.